Three small gaps in the shared Kotlin utilities are getting in the way of callers.

First, the bottom error bar takes its duration only as an Int. Code that keeps millisecond durations as Long has to cast them at every call site.

Second, the reverse-geocoding helper returns one joined "city, state" string, or an empty string on failure. Screens that want the neighbourhood and the city on their own have no way to get them. They also cannot tell a failed lookup from an empty result.

Third, opening a match by its type only works from a FragmentActivity. Plain Activity screens cannot use it.

All three should be fixed, and Java callers should keep working through the static facade.

Today `showBottomErrorBar` has an extension overload taking `duration: Int`, and it forwards to `showBar` with `BAR_ERROR`. I want a sibling that accepts a Long, since callers hold millisecond values that way. `showBar` still wants an Int, so I clamp the Long to the Int range before `toInt()`. A plain `toInt()` would wrap huge values into negative or nonsensical durations. It shares the `@JvmName("showBottomErrorBarOn")` used by the other overloads. That is fine on the JVM because the parameter types differ. The Java-facing `CommonUtilsKt` object also needs a matching `@JvmStatic` Long overload, so Java callers passing a long resolve to it instead of failing to compile.

`getAddressFromLatLng` currently returns `listOfNotNull(locality, adminArea).joinToString(", ")`, and "" on a null context, no result, or any exception. That flattens the data and makes failure look like an empty place. I am changing it to return a nullable `Pair<String, String>` of area and city. The area comes from `subLocality`, or "" if absent. The city falls back through `locality`, then `subAdminArea`, then `adminArea`, then "". Every failure path returns null. I considered a small data class, but a Pair keeps the surface minimal. This is a breaking signature change, so the `CommonUtilsKt` wrapper must change its return type too. Every existing Kotlin and Java caller that expected a String probably needs updating, and I still need to search for them.

`gotoMatchTypeApi` and its `FragmentActivity?` extension only use the activity for `udid(activity)` and presumably for starting intents. Nothing visible needs fragment support, so widening the parameter to `Activity?` lets plain activities call it. FragmentActivity callers keep working, since it is a subtype. I still need to check the body of the callback for any FragmentActivity-specific calls before relying on that. The `@JvmOverloads` wrapper in `CommonUtilsKt` widens the same way. `Activity` must be imported wherever it is not already.

For edge cases, a Long duration beyond `Int.MAX_VALUE` should clamp rather than overflow, and so should one below `Int.MIN_VALUE`. A geocoder result with no sub-locality gives ("", city). One with no locality falls back to the sub-admin or admin area. One with none of them yields ("", ""), which is not null, so callers must treat empty strings themselves.

Tests should pin down the clamping at both bounds and the null returns for a null context and for a thrown exception. They should also cover the city fallback order with a faked Address. A compile-level check should show that a plain Activity is accepted by `gotoMatchTypeApi` from both Kotlin and Java.